Robolectric UI tests wait for screens and lists using hard-coded timeouts that differ from test to test: 2, 5, 10, 15 and 20 seconds. The waits should use one shared limit so that slow runs no longer fail at random and each value no longer has to be tuned by hand.

In this browser test, driver.runUntil gets a literal 10000 in two places. One waits for the ad RecyclerView's adapter to hold one item. The other is the generic open(Class) helper, which waits until driver.top() is an instance of the requested type. The other suites do the same with their own numbers: FriendsTest uses 15000 and 5000, StoreBrowseTest uses 10000 and 5000, and CommentsTest uses 2000 up to 20000. These values were probably picked ad hoc. Any of the shorter ones can fail when the machine is loaded, and then it is hard to tell a real regression from a slow run.

I want one timeout constant on AppDriver, WAIT, and every runUntil call in the suites should pass it. That gives a single place to raise the limit. runUntil returns as soon as its condition holds, so a generous shared value only costs time when a test is already failing. AppDriver needs the new constant; this file already refers to AppDriver. The tests should still pass, with the same assertions and only the waits made uniform.